Changing the vibration mode on the notification settings screen breaks the alert sound. The notification channel gets rebuilt with no sound at all, and it never uses the vibration the user picked. Choosing "no sound" in the ringtone picker can crash the screen when it tries to show the tone's name. Tapping the pop-up notification row does nothing unless the user hits the small icon inside it. After a vibration change, the channel should keep the user's current sound and use the selected vibration. A silent choice should display as off, and the whole pop-up row should respond to a tap.

When the user picks a vibration mode, the dialog handler stores it, updates mtxtVibrateMode, and calls deleteNotificationChannel(null). That null becomes the channel's sound, so the recreated channel is silent, whatever sound the user had chosen. The channel builder also only calls enableVibration(true), so the pattern Android uses never reflects the stored mode. Separately, the ringtone result handler calls ringtone.getTitle(this) even when the picker returns a null uri for silence, which probably throws. The pop-up row mllPopUpNotification has no click listener, so only mImgEnablePopUp responds.

In the vibration handler, I'll rebuild the sound the same way the rest of the screen stores it. If isDeviceSoundMode() is "defaultsound", I use the default notification uri. Otherwise I parse isDeviceSoundUri(). The stored uri comes from String.valueOf(uri), so a silent choice is saved as the text "null". Parsing that gives a Uri whose string form is "null", and I map it back to a real null so the channel stays silent on purpose. For vibration, NotificationUtils.getVibration already turns the stored mode into a pattern, and its comment says "off" and unknown modes give none. I'll make it public and pass its result to setVibrationPattern. That beats writing a second mapping in the activity that could drift from the one used for notifications. In the ringtone handler, a null uri shows and stores the _off string instead of asking the ringtone for a title. The row itself gets the same click listener as the icon.

The tests should choose "long" vibration and then read the channel back. Its sound should be the default notification uri, and its vibration pattern should be {0, 1500}. Tapping llpopupNotification should start the permission request the icon starts.